The app reaches shared state through several inconsistent routes. Units are read with getter calls on App, some call sites use App.instance, and the tracking status repository is built from a device id. Step-counter support is checked through three differently named FeatureSupport entry points. The home wheel screen should read units, tracking status and step-counter support the same way as the rest of the app.

Right now the home wheel screen reads the weight unit with App.getWeightUnit() when it picks between the pound and kilogram CO2 animations. In startTracking it builds TrackingStatusRepository from App.getDeviceId(). The Google Fit offer condition asks FeatureSupport.getInstance().isSupported(requireContext()). Elsewhere the same step-counter question goes through FeatureSupport.isSupported(analytics) and FeatureSupport.isAvailable(context). The repository is also moving to take the Couchbase database rather than a device id. Once App and FeatureSupport are settled as plain objects, these old forms stop compiling here.

I'll switch this file to App.weightUnit, TrackingStatusRepository(App.couchbase) and FeatureSupport.isStepCounterSupported(requireContext()). These match what TrackingSourceManager, LeaderboardFragment, JourneyView and MoreScreenFragment now use. Behaviour should stay the same. The sign-based style choice still runs before the unit animation, and the abs values are unchanged. The walking, MANUAL source and inactive fitness sync conditions keep their order. What a test should pin down: pounds are chosen when the unit is LB, and the cached status is still found by activityType.code. Also, the fitness offer is gated on the hardware step-counter feature check. Whether the Couchbase-backed repository returns the same per-device status as before still needs a look.